When the research, aura or special-tile save file exists but cannot be read (corrupt bytes, or content the loader refuses, such as a class outside the whitelist), the next save writes the in-memory data over it, which is usually empty. One bad read therefore destroys the saved progress for good. An unreadable file should be left exactly as it is on save, and the failure should be reported instead of ignored, so the data can still be recovered.

Each Save method (SaveResearchData, SaveAuraData, SaveSpecialTileData) calls its Load method first so that an unloaded store is never written out. The Load methods set the loaded flag to true before they try to read, have a separate catch for a missing file, and end with an empty catch of Exception. So when the file is garbage or a refused class is read, the exception is swallowed, the store counts as loaded, and the save that follows writes the empty or partial map over the file. Loading before saving prevents the "never loaded" case but not the "loaded and failed" case. I'll give each store a flag that is cleared at the start of every real read attempt and set in the generic catch, which also prints a message. The Save method returns early when the flag is set. I am keeping the loaded flag set, not reset, on failure. Resetting it would make every Save retry the read and fail again, and each Save would still need its own check. A missing file still falls into the not-found catch, so a fresh save goes ahead as it does now.

The research and aura flags need declaring near their loaded flags, the way the special-tile one is declared. I'll also check that those flags are reset in the same places the loaded flags are. The test should write a few junk bytes into the research and aura files, reset the loaded flags, save, and check that both files still hold exactly three bytes. It should also check that a file refused by the whitelist is byte-for-byte the same after SaveSpecialTileData.